The calls to AndroidDesignHelper.showStatusToast across the app pass the toast type as a bare integer: 3 for errors, 1 for success, 2 for warnings. A reader cannot tell from the call site what kind of toast will appear. It is easy to pass the wrong number, and nothing ties a call to the meaning the helper gives each value. The error, success and warning toasts should be requested by name everywhere, including in the image search intro screen, so the intent is clear at each call site. What users see should not change.

In this activity, every failure path passes the literal 3 to AndroidDesignHelper.showStatusToast. That includes a failed crop intent launch, a missing image, an IOException while reading the picked image, an exception while building the results intent, and a RestError from SearchServiceCommunicator. The same pattern appears in the listeners and other activities. ProfileNameUpdateListener passes 1 after a successful name update. ContentSearchActivity passes 2 for an invalid video link. The numbers carry meaning that only the helper knows.

The fix is to give these values names on AndroidDesignHelper, next to the method that reads them: TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING. Call sites then refer to the name, not the number. I considered an enum or an annotated int definition. Either would also require changing showStatusToast's signature, and the callers I don't touch, plus anything else calling the helper, would all have to move at once. Plain int constants keep the current int-typed method compatible and make this a rename only. I still need to check inside the helper that 1, 2 and 3 really mean success, warning and error, so that each constant holds the value it replaces.

Behaviour must stay identical. Each call keeps its message: the common_default_error_message string, e.toString(), or "Something went wrong!". Each keeps its context, whether that is this activity or getApplicationContext(), and only the type argument becomes a name. In this file every call is an error toast, so each becomes TYPE_ERROR. Other files need the same treatment, including the success case in ProfileNameUpdateListener and the warning case in ContentSearchActivity. I should search the project for any remaining showStatusToast call with a numeric literal so none is missed. Plain Toast.makeText calls, like the null-cursor one, are outside this work.

A test should check that TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING equal 3, 1 and 2. That guards against a later edit silently changing which style appears. Beyond that, a build that compiles with every call site switched is the main confirmation.